The playback listener callbacks in the read-book screen take parameters named arg0. The names say nothing about what each value means, so the completion logic is hard to follow. Give each parameter a name that describes what it carries, with no change in behavior.

ReadBookPlaybackCallback implements AudioPlayer.AudioPlaybackListener. Its onPaused, onPlay, onPrepared and onCompletion overrides all take a single parameter called arg0. Three of them just return false. onCompletion uses activity.currentPage and activity.sentences to decide whether to record listening, via activity.recordListen. Since the parameter is just arg0, a reader can't tell if it is an index, a page or a state flag. I plan to rename the booleans by their meaning, paused and prepared, and the ints passed to onPlay and onCompletion to index. onCompletion keeps its final modifier.

This is a pure rename. Java override matching ignores parameter names, and none of the method bodies reference arg0 by name, so nothing else has to change. I'd still like to check the listener interface, and maybe give its parameters the same names so the two stay consistent. No new test is required. Existing playback behavior, such as recordListen firing on completion while currentPage + 1 <= sentences.size(), should stay exactly the same.